Several test base classes each copy the same logic for taking the screen a given activity started and checking its type. The copies have drifted. Some wait for the start and some do not. They also guard the null case differently. I want one consistent check that every test base uses.

Right now ConsultTestBase.open waits for peekNextStartedActivity, takes the intent, and checks that its component is non-null and names the expected class. MeTestBase.open does the same wait but checks only that the intent is null, so a null component would throw a NullPointerException instead of the readable AssertionError. DiagnosisTestBase.open does not wait at all. AppTestBase.follow waits but has MeTestBase's weaker null check. The cause is plain copy-paste drift.

I'll move the wait and the check into one protected static helper in AppTestBase that returns the intent. follow and each subclass's open will call it. A shared helper fits better than making everyone call follow, because each open does different things with the intent: parcelling it, registering the controller in SCREENS, or settling for a set time. The helper keeps the component-null check, since the wait already rules out a null intent. One behaviour changes: DiagnosisTestBase.open now waits where it used to fail straight away, and its callers probably still need a look. A test should pin down that a wrong type, or an intent with no component, raises the "expected … but got" AssertionError.